The XML parsing helper misreads documents. Whether a child element starts a new group is decided by comparing tag names by reference, so the result depends on string identity rather than the text. Also, when the list parser is called with depth 0, root-level children get consumed as plain text before they can be handled as containers. Both paths should parse reliably.

In both parsing paths, `tagName != parser.getName()` decides whether the current child starts a new group. That compares references. Whether two equal names from the pull parser are the same object depends on the parser's internals, so equal names can count as different and reset grouping, or the check can simply behave inconsistently. Switching to `!tagName.equals(parser.getName())` makes it depend on the text. This assumes `tagName` is never null at that point, so I still need to confirm it is initialized (probably to an empty string) before the loop in both methods.

The second method has another problem. At depth 2 it reads every element except Data with `nextText()` and puts it in the map, no matter what `depth` is. When the caller passes depth 0, the container level is `depth + 2`, which is also 2. So containers get eaten as text, and `nextText` probably throws on elements that have children. I gate the text-reading branch on `depth != 0` so that depth-0 callers fall through to the container handling, and I update the comment to match. Tests should cover depth 0 with containers directly under the root, depth 1 with sibling text fields beside Data, and repeated sibling names that must group together.